The request and response model classes mark their JSON keys with an annotation called `q8.b_2`, and they compare fields in `equals` with a helper called `h2.d_2.a`. Neither name says what it does. A reader cannot tell that these are Gson serialized-name bindings and null-safe equality checks. I want the models, starting with `GeneratePassRequest`, to use the standard Gson and Kotlin types directly, so the wire format and the equality rules can be read at a glance. The JSON keys and the `equals` behaviour must stay exactly as they are.

Today `GeneratePassRequest` has 23 String fields. Each carries `@q8.b_2("...")` with the key the server expects. `equals` checks the type, then chains 23 calls to `d_2.a` pairwise, imported from `h2`. The comment above that chain names `d_2.a` too. From the field usage, `b_2` is probably the Gson serialized-name annotation and `d_2.a` probably the Kotlin null-safe equality intrinsic. Nothing in the names says so, and that is the problem: the API contract is hidden behind identifiers that explain nothing.

My plan is to refer to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. I keep every argument and every call site in place. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That is the behaviour these all-null-by-default fields need. Before I swap them, I should still confirm that `d_2.a` matches that, and that `b_2` is really read by Gson as the serialized name. If either does something more, the rename changes behaviour. I also need to check that both Gson and the Kotlin stdlib are on this module's compile classpath.

In this file the annotation is already written fully qualified, so I keep that form and write `com.google.gson.annotations.SerializedName` on each field. For the equality helper I replace the `h2.d_2` import with `kotlin.jvm.internal.Intrinsics`. I could write a plain `Objects.equals` chain instead, but staying with the same helper shape keeps the change mechanical and easy to check field by field. The other models are being moved over at the same time, so the codebase ends up consistent. `GeneratedEPass`, `PlasmaVolunteer` and `ListRegTravel` are among them, and each keeps its own import or qualified style.

The risk is the key strings, not the Java. They must not be "tidied" while I touch every annotation line. "detination_state_Id" is misspelled, and "reason_of_moment_Id" sits on a field named `reasonOfMomentType`. "inter_state_Id" sits on `intraOrInterStateId`. These are what the server reads, so they stay byte for byte. The mixed-case `_Id` suffixes stay as well. The comment on `equals` needs its wording updated to the new helper name. Its rule stays the same: the fields compared must match the set in `hashCode`. The rest of the comments and the class-level notes stay as they are.

Other files still need a look. Anything else that imports `h2.d_2` or `q8.b_2` has to be checked, including models not yet converted. So do Proguard or keep rules that name `SerializedName`-annotated fields. Gson's reflection depends on the annotation surviving, so field-name shrinking with a bare annotation reference could silently break keys. Any custom Gson adapter keyed on the old annotation type would also stop matching.

A test should build a `GeneratePassRequest` through its setters and serialize it with Gson. It should then assert the exact JSON keys, including "detination_state_Id", "reason_of_moment_Id" and "inter_state_Id". A round-trip deserialize should restore equal values. For `equals`, I'd check these cases:
- two default instances (all fields null) are equal and share a `hashCode`;
- a difference in a single field, the last one included, makes them unequal;
- null on one side only makes them unequal.